The roll-cage tab host screen no longer builds against the current shared UI and core components. Its calls to the bottom button, snackbar helper, loading-failed screen, action dialog and dialog buttons still use parameter names and types those components no longer accept, and the task-start call uses an outdated argument name. The screen should compile again and behave exactly as before. The bottom button must keep the same states, labels and discrepancy icon, snackbars must stay anchored to the bottom button, and the wrapping-damaged dialog must still start the task with the right flag. Until this is fixed the whole feature module is blocked.

Today `RollCageTabHostFragment` drives the bottom button with `View.GONE` and `View.VISIBLE`. For each `BottomButtonState` it calls `setNextBtn` with `onClickListener`, `textId` and `isSendBtn`. It shows snackbars with `getSnackbarDuration(it)`, `marginBottom = 0` and `anchorId`. It opens `LoadingFailedFragment.create` with `failedTaskType` and `failedTaskWarning`. It builds `InteractBtn` with `textID`, and it calls `viewModel.onTaskStart(wrappedIsDamaged = ...)` from an untyped `ActionDialog.Builder`. None of these match the shared components any more. The other roll-cage fragments, placement, product weight and product piece, fail for the same reason, so this is one screen in a feature-wide alignment rather than an isolated bug.

The cause is a rename and retype in the shared API. The bottom button's `visibility` is now a Boolean. `setNextBtn` takes `listener`, `textRes` and `iconVisibility`. The snackbar helper takes a `bottomButtonId` in place of the margin-and-anchor pair, and the duration comes from `getSnackbarDuration()` called on the event. `LoadingFailedFragment.create` takes `failedType` and `errorMsg`, and `InteractBtn` takes `textRes`. `ActionDialog.Builder` is generic. I could add thin adapter overloads with the old names, but that keeps two spellings alive across every feature. The sibling fragments are moving to the new names as well, so I'd rather update the call sites directly.

I have to keep the meaning of each mapping. `isSendBtn` becomes `iconVisibility` with the same values: false for start and continue, true for discrepancy. I'm assuming the send icon was the only thing that flag controlled, and I'll check the component to confirm that. `View.VISIBLE` maps to true and `View.GONE` to false, including the initial hidden state in setup and the `else` branch. Inside the `apply` block, the `visibility = true` assignment has to resolve to the component's Boolean property and not to Android's Int `View.visibility`. The compiler will catch a wrong type, but I still want to be sure which receiver it binds to.

Dropping `marginBottom = 0` is the edge case most likely to change behaviour quietly. The old calls asked for zero margin on purpose. If the new helper applies a default margin when given a `bottomButtonId`, the snackbar will float higher than before, so I need to read its default. The duration now comes from the event's own extension, so the value for each event type should stay the same, but that extension still needs a look. The error snackbar never passed a duration, and it still doesn't.

`ActionDialog.Builder<Any>` needs the explicit type argument because nothing in this chain infers it. `Any` fits, since the dialog carries no payload here. The `onTaskStart` argument becomes `isWrappingDamaged`, and the view model has to expose that name with the same meaning. Reject still passes false, accept passes true, and the back button only dismisses. The two `InteractBtn` dialogs that call `activity?.finish()` only need `textRes`.

The first test is that the module compiles. Beyond that, a UI or instrumentation test should check four things. Each `BottomButtonState` shows the button with the expected label, and only discrepancy shows the icon. Any other state hides the button. The wrapping-damaged dialog buttons call `onTaskStart` with false and true respectively. A load failure opens `LoadingFailedFragment` with the formatted `roll_cage_task_error` message, and with a null message when there is no warning.